The member points adjustment screen does not work. Its view binding declares the wrong view types for the layout: the point and remark fields as plain text views, the reset option and the type group as checkboxes, and the member header as the old simple VIP view. Binding the layout is likely to fail with a cast error before the cashier can do anything. The screen should open with an editable point amount and remark, a working adjustment-type choice including reset, and the member's details, so that cashiers can adjust points and print the record again.

The binding class for R.layout.activity_vip_point_modify holds one field per view with an id. Today it types etEditPoint and etRemark as TextView, memberInfoView as VipSimpleView, and both rbTypeReset and rgType as CheckBox. In bind, each view is fetched with ViewBindings.findChildViewById into a local of that type. A view named rgType, taken together with a reset radio inside it, is almost certainly a RadioGroup. Assigning it to a CheckBox local throws a ClassCastException as soon as the activity binds, so the screen never shows. The same applies to the member header if the layout no longer holds a VipSimpleView.

The fix is to make the binding match the layout. etEditPoint and etRemark become EditText, rbTypeReset becomes RadioButton, rgType becomes RadioGroup, and memberInfoView becomes the new MemberInfoUView. I update the field declarations, the private constructor's parameters and the locals in bind together, and I adjust the imports to match. I could instead change the layout back to checkboxes and text views to fit the binding. That would be the wrong way round: the point amount and remark have to be editable, and the type choice is one-of-many, which a RadioGroup expresses. The member view is going the same way as the rest of the simple VIP UI, since DialogUtils.showVipOrderDialog now shows a plain alert instead of VipOrderSimpleDialog. MemberInfoUView extends SokMemberInfoView and adds setModel(model, orderModel), so the activity can fill it the same way as the kiosk's member view.

On compatibility, EditText is a TextView, so existing reads of the text in VipPointModifyActivity should still compile. In Kotlin, text becomes an Editable, so any spot that compares it directly and not via toString needs a check. RadioButton and CheckBox are both compound buttons, so isChecked on rbTypeReset keeps working. RadioGroup is not a compound button, though, so any call that treats rgType as checkable has to become a checked-id lookup or a change listener. The activity needs a pass for that. It also probably needs to fill memberInfoView through MemberInfoUView's setModel and not the old VipSimpleView call, which still needs a look.

Alongside this, the activity's success path now posts VipUpdateMessage with vipModel!!.getQueryTxt() in place of the property access. It still passes openId and still prints via PrintManager.printPointEditInfo before finishing. The layout file itself has to declare exactly these types under the same ids (etEditPoint, etRemark, memberInfoView, rb_type_reset, rgType), and I should confirm that before relying on the binding. The other bound views, sumbitTv, tvCurrentPoint and tvNewPoint, remain TextView in the binding.

A test should inflate the layout and call the binding's bind, and it must not throw. It should then assert that rgType is a RadioGroup containing rbTypeReset, that checking rbTypeReset makes it the group's checked id, and that etEditPoint accepts typed input. An activity-level test should launch VipPointModifyActivity with a member, enter a point value and a remark, and confirm that the screen reaches the submit path without a cast error.